A packet writer that starts writing at a non-zero base offset runs out of room too early and can write past its buffer. Capacity checks and growth do not account for the base. Writing an empty block or an empty writer, or flushing a writer that has never allocated a buffer, can crash instead of doing nothing. These cases should work correctly, because callers reuse buffers with a header offset and sometimes have nothing to send.

From remain(), which returns iSize - iPos, and expand(), which allocates new byte[newSize] but copies from index 0, I read iSize as the usable size counted from iBase, while iPos is an absolute index into iData. So when iBase is non-zero, remain() understates the free space by iBase. Worse, expand() keeps every byte before the base (the comment says iBase stays valid in the new array), yet it allocates only newSize. The array is then iBase bytes short of what the writer thinks it has. I'll make both absolute by adding iBase: allocate iBase + newSize, and return iBase + iSize - iPos. That is simpler than changing how iSize is interpreted everywhere else. I still need to check ensureSize and anything else that reads iSize, to confirm it assumes the same meaning.

The second problem is the null buffer. System.arraycopy throws when the destination is null even for a length of zero. ensureSize(0) probably never allocates, so write(byte[], int, int) and the writer-to-writer copy fail on an empty payload. I'll skip the copy when size is 0 and still advance iPos by zero. writeTo should likewise skip when iData is null, since there is nothing to emit.

Tests should cover a non-zero base followed by enough writes to force expansion, checking remain() and the bytes written. They should also cover zero-length writes and writeTo on a fresh writer.